When a bind access has no explicit parameter types, its wrapper query is prepared with the wrong parameter types. Parameter i gets inputTypes[i] instead of the type of the input column it binds. Each parameter should take the type of the column it actually binds, so that reordered or sparse bindings are typed correctly.

Right now, in the case with no explicit parameter types, the method hands the whole inputTypes array straight to generateParameterizedWrapperQuery. The comment even says so: parameter i ends up typed as inputTypes[i]. That only works when bindings is the identity mapping. If bindings selects columns out of order, or picks fewer columns than the input has, the types are misaligned. The array can also be longer than the number of parameters. The fix is to build an array of length bindings.length in which position i holds inputTypes[bindings[i]], then pass that array in.

I'm keeping the call to generateParameterizedWrapperQuery and only correcting its argument, so the rest of the code path stays the same. The comment gets updated to describe the new behaviour. A binding index outside inputTypes would throw, but that would already be an invalid binding. A test should use a non-identity mapping, such as reversed or repeated columns with different types, plus a binding count smaller than the input width. It should check that the generated query carries the per-binding types.